On the car detail screen, the square image cells in the photo gallery come out far larger than intended. The oversizing grows with screen density, so they look worst on high-density phones. The cell should be exactly the size defined by the car_detail_img_width dimension resource, converted once to pixels, and it should stay square. The fix matters because the gallery should look consistent across devices and cells should not crowd off the screen.

Both branches of getView that build an ImageView for a gallery cell set its Gallery.LayoutParams the same way. Each passes Resources.getDimension(R.dimen.car_detail_img_width) through DensityUtil.dip2px for both width and height. getDimension already returns a pixel value scaled for the device density. Running that through dip2px, which by its name treats its input as dips and multiplies by density, scales it a second time. On a density-1 screen nothing looks wrong, and at higher densities the cell is inflated by that factor. That is the symptom.

The simplest correct fix is to read the dimension with getDimensionPixelSize, which returns an already-converted integer pixel size, and use it directly for width and height. I could keep dip2px and instead divide out the density, or read the raw dip value some other way. That would keep two conversions fighting each other for no reason, and the framework call already does the rounding to an int that the layout params need. Both the img1 and img2 branches must change together, or the cells would come out mismatched. Once neither uses DensityUtil, its import is unused and should go. Other callers of dip2px that pass resource dimensions probably share this bug and still need a look.

A check should confirm that on a high-density device the cell's layout width and height equal getDimensionPixelSize of car_detail_img_width. It should also confirm the two stay equal, so the cell is still square as the comment promises.